Several part classes in the UI package have numbered or generic names such as DefaultListPart2, DefaultListPart, PlaylistDetailPart2, ImageListPart3 and DataCallback. These names say nothing about what the classes show. Give them descriptive names so maintainers can tell which screen or callback they are working on.

ProductListBackClickListener holds a DefaultListPart2 owner and calls its handleBack on every click. DefaultListPart2 is the titled list that loads product info with filter "0" and that the order-manage menu entry opens. The name suggests a second generic list when it is really the order product list. Renaming that class to OrderProductListPart means every reference has to follow. That covers the menu click handler that constructs it, this listener's constructor parameter, its field type and its javadoc. I rename the parameter from defaultlistpart2 to listPart as well, so the old name does not linger.

The same sweep renames the help, local playlist, album and favourite-delete classes. Their listeners, callers and comments need the same care. A plain rename fits better than merging the near-duplicate parts, because it keeps behaviour identical. The check is simply that the project compiles, and that back navigation and the menu entries still open the same screens as before.